SelectListDialogFragment has only a constructor that takes the items and title. When Android recreates the dialog after a configuration change or process death, it cannot instantiate it, or it rebuilds it without its items and title. The dialog should survive recreation with the same list and title.

Right now the constructor stores items and title in plain fields. The fragment framework recreates fragments through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even with one, the fields would come back null. The same problem shows up across several fragments and dialogs in the project, so I'm applying the same pattern everywhere. I'll add an empty public constructor. I'll keep the existing two-argument constructor so callers don't change, and have it also put the string array and title into arguments. Then I'll override onCreate to read both back with requireArguments().

I'm choosing this over a newInstance factory because it leaves every call site alone. Reading the values in onCreate means a fresh instance and a recreated instance take the same path. Any dialog state beyond items and title, such as a listener, probably still needs a separate look, since a Bundle can't carry it. A test should recreate the fragment, for example through FragmentScenario, and check that the list and title survive.